The refund apply screen formats its amount description through the old goods-status helper, while other product screens are moving their status and text helpers into the shared product utility. The refund amount text should come from that shared place too, with no visible change, so the old helper can go.

When the amount row is visible, RefundApplyAdapter sets it to the result of GoodsStatusHelper.formatDesc(this.amountDesc). SaleGoodsItem2 and TicketDetailItem are being moved off GoodsStatusHelper onto the shared ProductUtil class for their code-status checks and icon ids. This adapter is probably one of the last callers keeping GoodsStatusHelper alive. I will point the call at an equivalent text helper on ProductUtil and import that class. I am not moving the formatting inline into the adapter, because other screens may need the same trimming of descriptions. The name I plan to use suggests it drops a leading word. I still need to confirm that it matches formatDesc exactly, including on null, empty and single-word input.

The visibility logic is unchanged. The description only shows in the else branch, so the condition that hides it decides which inputs reach the helper. I also need to check for any other remaining GoodsStatusHelper callers before deleting it. A test should feed several amountDesc values through the old and new helpers and require the same text in the amount description view.